Several view models, with MainViewModel the main one, keep their collaborators, event sources and helper logic private. Unit tests can only drive them through public LiveData and entry points, so they cannot reach the pieces they need to check. Examples are the pending-notification filter, the group order notification resend, announcement handling, account validation, logout, and the one-shot events behind public LiveData. We want tests to call these members directly, read and seed the injected dependencies and flags, and post to the backing events, so the behaviour can be covered without going through whole flows.

MainViewModel keeps almost everything private today. That covers the injected repositories and preferences, groupCartState, updateRequester, the shouldSkipGeniusAppPopups flag, pendingAuthCallback, resetListEvent, and helpers such as accountValidated, fetchUser, getAnnouncement, handleAnnouncement, handleUserPopups, logout, resendGroupOrderPendingNotification and shouldShowPendingNotification. A test can observe the public LiveData. It cannot call shouldShowPendingNotification with a chosen notification. It also cannot check that resendGroupOrderPendingNotification calls deleteAllPendingNotifications before it inserts the GROUP_ORDER entry. The same pattern holds in ChangeNameViewModel, ChangePasswordViewModel, BaseListingViewModel, PaymentViewModel, AdditionalInfoViewModel and PartnerViewModel.

The fix is plain: drop the private modifier on the members tests need. I thought about testing only through the public surface. That would mean faking whole authentication or announcement flows just to reach one branch, and the branches I care about are small, such as the guest and NONE rules in shouldShowPendingNotification. I also considered marking each one with a visibility-for-testing annotation. That adds noise to every line, and this change is about reachability. I am keeping the rest private where tests don't need it: valdaToMiddleware, authenticationMiddleware, logoutUseCase, remoteConfigUseCase, accountRepository, tokenProvider and pendingUser. That keeps the exposed surface as small as the tests allow.

Some members become writable from outside, and I have to keep that in mind. shouldSkipGeniusAppPopups and pendingAuthCallback are vars, so any caller can now flip them, not only tests. resetListEvent and the other SingleLiveEvent backers, such as remoteValidationEvent, hideDeliveryInfoEvent, mutableOnOrderCompleted, mutableNavigateBack and leaveGroupOrderEvent, can now be posted to directly. They are still also reached through read-only LiveData properties. PaymentViewModel is an internal class, so making its members public still keeps them inside the module. The lazy args in PaymentViewModel and AdditionalInfoViewModel stay lazy. A test that reads args in PaymentViewModel will trigger the parse at that moment, so a missing payment_url throws in the test, not at construction, while in AdditionalInfoViewModel the args are first parsed inside the init coroutine, so a null id throws there. Setting up the SavedStateHandle has to account for that.

Suspend members such as fetchUser, logout and resendGroupOrderPendingNotification are now callable from a coroutine test scope. getAnnouncement and handleWidgetsList return a Job launched in viewModelScope. Tests will need a test dispatcher for viewModelScope and must join or advance before asserting. logout reads SharedPreferencesUtils.signInMethod before logoutUseCase runs. That static read probably needs its own setup in tests.

Beyond this file, the same widening is needed in the other view models listed above, and in further ones not listed. Production callers don't change, because nothing is renamed or altered in behaviour. Only visibility changes. Subclasses of the open BaseListingViewModel can now see seenItemRepository, userPreferences, analyticsWrapper, addDeliverTypeInfo and logViewItemList. I should probably check that no subclass declares a member with the same name that would now clash.

The tests should pin down these behaviours. shouldShowPendingNotification returns false for a NONE user unless the type is LOGIN, and false for a GUEST when the type is a logged-in action type. resendGroupOrderPendingNotification deletes all pending notifications first and then inserts exactly one GROUP_ORDER entry with the given groupId. accountValidated dismisses the bottom sheet even when data is null. handleAnnouncement forwards an AnnouncementReceived event to the dynamic update requester. In PartnerViewModel, handleWidgetsList resets collapsedCategoriesCount on each rebuild, so a second pass does not drop every department.